The button-label content classes check their receivers and the strings they get back from getString through B5.l_2.f, .e and .c. Those names are unclear, and the argument order does not say which is the value and which is the label. I want these checks to use the standard Kotlin null-check helpers, so the intent is obvious to anyone reading the UI code. The label behaviour must not change.

In ButtonText, invoke casts the scope and composer and reads the changed int. It then calls B5.l_2.f("$this$Button", rowScope), with the label first and the value second. In each branch it resolves a string resource. The permission branch passes it to B5.l_2.c(string). The file branch passes it to B5.l_2.e("getString(...)", string). The result then goes to P0_2.b. From the call sites these helpers are probably a parameter check, an expression-value check and a plain not-null check. Their names hide that, and the reversed argument order makes misreading easy. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull say it directly, and they take the value first and the label second. That is the mapping I use here and in the sibling classes.

I keep the same label strings, "$this$Button" and "getString(...)", so any failure message still names the same thing. I keep the same call for each site, so a null at a given site still trips its own check. The resource IDs and the P0_2.b arguments stay exactly as they are.

The other button-label files, ConsentContent and the rest, need the same swap and the kotlin.jvm.internal.Intrinsics import. Whether B5.l_2 has other callers still needs a look before anyone touches it. A test should render both ButtonText kinds and check that the permission branch picks the correct string depending on whether UNDECIDED is present. It should also check that a null or non-null File picks the matching string.